Several Robolectric tests wait for or assert a toast by checking only the latest toast's text. They can miss the expected message when another toast appears around the same time, which makes them flaky or wrong. The tests should pass whenever the expected message was shown at all.

In the certification test, both waits poll `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected Chinese message. The first is the OCR failure notice after picking the "blurred" photo. The second is "资料不完整" after the PUT to app/doctor. Checking only the latest toast is fragile. If the screen shows a second toast before or after the one we care about, the wait can time out even though the message did appear, or it can pass only by luck of ordering. The same pattern shows up in the login, profile, and settings tests. There, for example, "验证码已发送" can be followed quickly by "请输入验证码".

I'll switch these checks to `ShadowToast.showedToast(text)`, which asks whether any toast with that text was shown. That is the property the tests actually care about. Where a test truly means "the most recent toast", such as the immediate "请输入验证码" assertion, I keep `getTextOfLatestToast`. The settings test also needs to wait for "验证码已发送" before pressing save, so the asynchronous toast cannot overwrite the one asserted next. The other assertions stay as they are: the name field keeps "张三", the screen does not finish, btn_next is re-enabled, and no next activity starts.